Clean up redundant code in the phone-registration fragment's Digits auth callback setup. The callback is declared apart from its assignment, and a local merely copies the fragment's authConfig field through an odd qualified form. This should read plainly, with no change in behavior.

In onActivityCreated, the code declares an AuthCallback local and then, after clearing the active Digits session, assigns an anonymous AuthCallback to it. Inside success(), it copies RegisterPhoneFragmentDigits.this.authConfig into a local TwitterAuthConfig, with stray parentheses and spacing, just to pass it to the OAuthSigning constructor. Neither step does anything. The split declaration only adds noise. The extra local shadows the field with the same name and value, which makes readers wonder whether something else is going on.

I'll declare and initialize the callback in one statement, still after the Digits.getSessionManager().clearActiveSession() call so the order stays as it is. I'll drop the local and let the anonymous class read authConfig directly. That resolves to the enclosing fragment's field, which is the same reference that was read before. It is still read when success() runs, not when the callback is built. This matches the inline-the-temporary cleanup in the other fragments. No test should change. The Digits success path should still build the same OAuth echo headers.